In `showTeamDetail`, the two intents are named `intent` and `intent2`, so it is hard to tell which one opens the team profile and which opens the league profile. Give them descriptive names so the branch logic reads clearly. Behaviour must not change.

Right now `showTeamDetail` builds two intents. `intent` targets `TeamProfileActivity` and `intent2` targets `LeagueProfileActivity`, and both carry the same "team_key" and "league_key" extras. When `teamKey` is empty (checked with `TextUtils.isEmpty`), the method logs and starts `intent2`. Otherwise it starts `intent`. Nothing is wrong in function. The problem is that the numbered names hide which screen each branch opens, so a reader has to scroll back up to check.

I'll rename them `teamIntent` and `leagueIntent`, which matches the target activities. I'll keep both intents built up front rather than building only the one that's needed, because moving construction into the branches would go beyond a pure rename. The same kind of renaming is happening in the notification code, so the naming stays consistent across files. There is no logic change, so a test only needs to confirm that an empty or null `teamKey` still opens the league profile and a non-empty one opens the team profile, with both extras set.